Home's test class mixes two jobs. It checks what Home shows (the notice text, the FAQ entries, the pager) and also drives the seventh dashboard tile through its dialog to the four geo-tagging logins. Tile navigation is being covered in one place that starts from the launcher and walks through every tile and footer icon. A second copy here would drift out of step. Home's own test should cover only Home's content, so each navigation path is pinned once.

Today the Home test class has a test that builds HomeActivity and lays out dashRecycler by hand. It then clicks the view holder at adapter position 6 four times. Each time it picks tvModel1 through tvModel4 from the latest dialog and asserts the next started activity. In order that is BLC_LoginActivity, ContructionStageGeoTaggingLoginActivity, AHPLoginActivity and BLC_Self_Geo_Tagging_LoginActivity. The other test checks the notification text, that the first FAQ item is "no_url", and that the pager has two pages.

The launcher-to-Home test class I'm adding imports those same four login activities, ShadowDialog and R. It already asserts that Home's dashboard has 7 items, so the geo-tagging tile belongs with the other tile and footer checks there. I could keep both copies, but a change to the tile's dialog would then mean fixing two tests that say the same thing. Moving it keeps Home's class focused on rendering and response handling. I'll carry over the way it works: lay out the recycler so the view holder at position 6 exists, and read the dialog through ShadowDialog.getLatestDialog() after each click.

Once the test is gone, its imports are unused: the four login classes, R and ShadowDialog go. The static shadowOf import and Looper stay, since the remaining code probably still uses them. I still need to check that the moved version asserts the same four entries in the same order. Each click should be paired with the started activity's class name, so a reordered dialog fails the test. Then I'll confirm the slimmer class still compiles and its remaining test passes unchanged.